The popup and the other screens that hook layout elements into the event well still register and unregister touch listeners under the old method names. They need to use the event well's current registration and removal calls, so the code builds and touches keep reaching each element.

Today LEPopup's setup calls addEventWellListener on eventWellLayout with element.getEventWellListener(). Its teardown calls removeEventWellListener with the same listener, right after hide and unload. The event well's registration API is being renamed to addEventWell and removeEventWell. LEMenuContainer, FullscreenLEActivity, LEPopupFullScreenActivity, MatchingLayoutElement and SimpleDrawActivity switch to the new names at the same time. I could keep the old names as forwarding aliases on the layout, but a clean rename across every caller avoids two spellings for one operation. MapElement's launchFullScreen to launchFullscreen is a separate rename and does not touch this file.

The only thing I change in LEPopup is the method name. The arguments stay as they are. Registration and removal must stay paired and receive the same listener from getEventWellListener(), or the popup keeps getting taps after it is dismissed. A test should show the popup and confirm its element receives touches routed through the well. It should then dismiss the popup and confirm that no listener for it is left registered.